Location SDK setup takes its base URL from a different host holder than the rest of the app's network code. So pointing the app at another CRM server (for example, a local one through the base-URL setting) leaves location traffic on the default host. Location should follow the same configured CRM address.

Right now LocationInitializer imports HostUrls from the host package and passes HostUrls.Instance.getBaseUrl() to LocationInitConfig.Builder.setBaseUrl. Other call sites are moving to HostConfig.HostUrls as a single object with direct properties. In that object, crmHttpsUrl now reads the "lsc.crm.base_url" system property and falls back to the https form of crmHost. As long as location keeps its own getBaseUrl path, it skips that override. A run against a local server would then send location requests somewhere other than everything else.

I'll import HostConfig.HostUrls and pass HostUrls.crmHttpsUrl. I won't keep a separate base URL for location, because that would bring back the split. One thing to check: the old getBaseUrl may not have returned the same value as crmHttpsUrl. It is probably the CRM host, but that needs a look. Unlike CookieHelper and AssistantApi, this path picks no BOE host; it uses crmHttpsUrl as it is. A test should pin down that, with the property set, the builder gets that value, and without it, gets the https crmHost URL.